Every network call in the account screen, and in several other activities, stores its OkGo request in a `PostRequest` variable through an explicit `(PostRequest)` cast. The builder chains (`post`, then `tag`, `requestBody` or `params`) probably already yield that type, so the cast adds only noise and probably IDE "redundant cast" warnings. It also hides whether the chain is really well-typed. I want these declarations to read cleanly and have the compiler vouch for the types. Every request must still go to the same URL with the same body or params, the same tag and the same callback.

Right now each request method in `WoDeZhangHuNewActivity` follows the same pattern. It builds a bean such as `SmsCodeBean`, `BalanceBean`, `MemberAccountRequestBean` or `ApplyRecordBean` and serialises it with `JSON.toJSONString`. It wraps the result in a JSON `RequestBody`, then writes `PostRequest postResRequest = (PostRequest) OkGo.post(url).tag(this).requestBody(body);` and calls `execute` with a `StringCallback`. The cast has lower precedence than the method calls, so it applies to the result of the whole chain, not to `OkGo.post` alone. The same pattern appears for revocation, resubmit detail, outpatient validation, upgrade info, account balance, member relation, member accounts and apply record.

The cast would only be needed if the chained setters returned a general base request type. I expect OkGo's request builders to be self-typed generics, with `PostRequest` extending a body-request base parameterised on itself. In that case `tag`, `requestBody`, `params`, `cacheKey` and `cacheMode` already return `PostRequest`. If so, the cast is a no-op at runtime and only costs readability and a warning. I am relying on the library signatures for this and need to confirm them. The simplest check is that the code compiles without the cast.

I could change the declared variable type to a more general base request, or use `var`, or inline the chain into `execute`. I am avoiding all three. Keeping the explicit `PostRequest` declaration keeps each method looking the way it does today and avoids depending on the language level. It also keeps the change limited to dropping the cast, which is easy to review across many call sites. The variable stays raw-typed as before, and tidying the generics is a separate concern.

The same cleanup belongs in the other activities that use this idiom, so the codebase stays consistent. That includes `DiagnosisCertificateChooseActivity`, `JoinYiHuZhuActivityNew` and `HomePageXunYiWenZhenChoosejiuzhenrenNewActivity`. Some of those chains use `params` instead of `requestBody`, and one ends with `cacheKey(...).cacheMode(CacheMode.REQUEST_FAILED_READ_CACHE)`. Each different tail method is a point where the return type might not be `PostRequest`. For any chain that ends in a method returning a supertype, removing the cast would break compilation. The compiler will catch that, and I will handle such a case rather than force it. I also need to make sure I only touch the cast. The URL strings, the `tag(this)` calls and the callbacks must stay identical. The tag matters because, as one of the other activities' comments notes, `onDestroy` cancels requests by tag.

No runtime behaviour should change. A reference cast that always succeeds has no observable effect, so the requests are built and dispatched the same way. There is no real edge case in the cast itself. The only risk is accidentally editing an adjacent argument while working through many similar lines.

For verification, a clean build is the main assertion, and it should have fewer redundant-cast warnings than before. Beyond that, a test around any one of these calls would ideally pin down that the request goes to the same endpoint with the same JSON body. It should also check that the request carries the activity as its tag, so cancelling by tag still removes it. Those are the properties a careless edit could break, and the type change alone should not affect any of them.